The loan detail screen still sends its request and receives results through the app's own response and error callback types and the older names for the API client's request helpers. Its analytics calls use names that are hard to read, so it is unclear which call starts or ends a page and which one tracks resume or pause. Sibling screens are being moved to Volley's listener types directly and to the renamed helpers. This screen should follow, with the same request and the same analytics behaviour, so it keeps compiling and stays readable.

Right now InvestDetailActivity holds its success handler as a ResponseCallback<ApiResponses> and its failure handler as an ErrorCallback, both from the project's callback package. It builds the loan detail request with ApiClient.prepare(1, reqData) and sends it with ApiClient.request(0, ...). Paging is disabled on purpose: pagenum is "0" and pagesize is Integer.MAX_VALUE. In onResume and onPause it calls com.c.a.b.a and com.c.a.b.b with a page name or with the activity. The overloads are told apart only by argument type, so reading the code does not tell you what each call does.

The other activities in this change are dropping the project wrappers in favour of Volley's Response.Listener and Response.ErrorListener, and are calling ApiClient.sendRequest and ApiClient.buildRequestBody. I'll do the same here rather than keep a second, wrapper-based style alive in one screen. For analytics I'll call the agent by its descriptive methods: onPageStart("investDetail") then onResume(this) when resuming, and onPageEnd("investDetail") then onPause(this) when pausing. Each pair keeps the order it has now. The comment about the mirrored pairing no longer fits, since onPause will not use the same names, so it needs a rewording. InvestDetailLoadCallback and InvestDetailFailCallback have to implement the Volley interfaces for the field types to compile, so I still need to check those classes.

Nothing about the request should change: method 0, one API entry in the body, the same params with paging effectively off, and the same two handlers. A test should pin down that the detail call goes out with those arguments and that success and failure reach the right handler. It should also check that resume and pause each send the page name and the activity to the analytics agent in the stated order.